The player's car paints are reached through `getSessionInfo()` on the player. This suggests the paints are short-lived session data, when they are really the player's own collection: created, bought and loaded paints. Every place that lists, records, finds, discards or checks a paint goes through this misleading accessor. That includes the paint count collector, the id collector, the paint manager, the vinyl screens and the paint stage. The wanted outcome is that all of these reach the paint collection through a player accessor named for what it holds. Lookups, counts and merge order must behave exactly as before.

Today `PaintCountCollector` clears its `paints` list and switches on `paintSource`. For `PAINT_BOUGHT`, `PAINT_CREATED` and `PAINT_LOADED` it adds the matching container's paints, reached via `getUser().getSessionInfo().getPaintsOfKind(...)`. For any other kind it merges all three in the order created, bought, loaded. The logic is fine; only the route to the container is wrong. The same `getSessionInfo()` call appears in `PaintIdCollector` and `PaintManager` for `recordPaint`, `discardPaint`, `findPaint`, `findPaintIn` and `findPaintsByGroup`. It also appears in `PaintDetailScreen`, `VinylLotView`, `VinylHeaderPanel`, `VinylManagementScreen` and `PaintStage`, which hands it to `PaintListModel`.

I'm routing everything through a player accessor, `getCarPaints()`, rather than keeping `getSessionInfo()` as an alias or adding a wrapper around the collectors. Keeping two names for the same object would leave the confusion in place. A single accessor named for the paint collection makes each call site read correctly. In this file I only change the receiver. The case order, the `break`s and the created/bought/loaded merge order in the default branch stay exactly as they are, so counts do not shift.

Elsewhere, the player class needs the accessor itself, and other project files probably still call `getSessionInfo()` for paints, so I'll grep for every remaining use. I also need to check whether `getSessionInfo()` carries anything besides paints. If it does, removing or renaming it would break those uses. A test should fill each of the three kinds and confirm that each source returns only its kind's paints. It should also confirm that the default branch returns all three lists concatenated in the order created, bought, loaded, with nothing deduplicated.